The auth classes, PendingCredentialBuilder among them, mark their nullability with annotations from a short `annotations` package. Android tooling and Kotlin callers do not read that package. The goal is for these classes to use the standard AndroidX nullability annotations, so that lint and Kotlin interop see the real contracts: which getters may return null and which setter arguments must not be null. The classes must behave exactly as they do today.

PendingCredentialBuilder gets its nullability from `annotations.Nullable` and `annotations.NonNull`. The fields pendingCredential, pendingSecret and pendingToken are nullable, and so are getPendingToken and getPendingCredential. The constructor arguments, the three setters and the setters' return values are non-null. Android lint and Kotlin probably ignore annotations in that short package, which leaves these contracts unenforced. I will switch every use to the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Using the full names matches the style already in these files, and I do not need to work out imports. Each annotation keeps the same element and the same meaning, so the fields stay public, setPendingSecret still has no getter, and the constructor still passes value and message to BaseAuthCredential.

This file cannot change alone. PlayGamesAuthProvider, TwitterAuthProvider, PhoneCredentialWithProof, PlayGamesAuthCredential, TwitterAuthCredential and PhoneAuthCredential need the same swap. The credential classes also move from `common.Preconditions` to `com.google.android.gms.common.internal.Preconditions`, and I still need to check that this class exists with the same checkNotEmpty and checkNotNull behaviour. The androidx.annotation dependency also has to be on the build path. Nothing changes at runtime, so the useful checks are that the code compiles and that a search finds no `annotations.` prefix left in the package. A small test can also confirm that a PendingCredentialBuilder's getters still return null before the setters are called.